Calls made through the client-side stubs, such as the head-impact O-pillar detail builder, laser linear move, offset curve builder and others, no longer reach the server's implementation. Every remote method fails, including the point getters and setters, the requirement expressions and `tag`. The server is running the current interfaces, and the stubs are out of step with them, so it does not recognise the methods it is being asked to run. Each stub method needs to dispatch again to the matching server method, with arguments and return values passing through as they do now.

Each stub method follows one pattern. It calls `ref.invoke` with the matching `$method_...` field, an argument array (null when there are no arguments, `new Object[] {point}` for the setters), and a long literal. For the getters, it then casts the result to `Point`, `Expression` or `Tag`; the setters return nothing and do no cast. `RuntimeException` is rethrown as is, and `RemoteException` has its own catch. The server looks up which method to run from that long, which is the RMI method hash. The hash is derived from the method name and its full descriptor. So if a parameter or return type changes its fully qualified name, the hash changes even though the source of the method looks the same.

The same shift appears across all the stubs. `commit` moves from -7205272785379302678L to -2648576305119768353L in the laser move stub, the offset curve stub and the post-events stub alike. That points to a change in the descriptors of the shared types, not to edits in any one interface. Probably types such as `NXObject`, `Point`, `Expression` and `Tag` now resolve to different qualified names. Every method that mentions one of them in its signature now hashes differently on the server, so the stubs' literals refer to methods the server no longer has.

There is an alternative: drop the fixed longs and compute each hash at load time from the `$method_...` `Method` objects, or move to dynamic proxies. Either would stop this kind of drift. But it would change how every stub in the project works and how they are loaded. These classes are meant to be fixed, paired tables of method and hash, and the comments already describe that pairing. So I will keep the structure and only replace each literal with the hash of the current signature. Call sites, casts and exception handling stay as they are.

I have to keep each literal paired with its own `$method_` field. That matters most for overloads like `computeOffsetDirection_3` and `_4`, or `getUserParameter_14` and `_15`. These share a name but differ in parameter lists, so they must end up with different values. The setters take a `Point` and the getters return one, and both kinds change, because the return type is part of the descriptor too. Methods whose descriptors use only primitives or unchanged types would keep their old hash. So I need to check each remaining invoke in this stub, including the ones between `op2Right` and `pt6Left`, and not assume that every one moves.

The other stubs need the same treatment. The laser linear move, offset curve and post-events stubs take the new values, and the further files not yet covered probably do too. A shared method such as `commit` must carry the identical new hash everywhere, because it has the same name and descriptor in every interface. A mismatch between two stubs for `commit` would mean one of them is wrong.

A test should pin each literal to the interface it serves. For every `$method_...` field in a stub, compute the RMI hash from the reflected `Method` and assert that it equals the long passed to `invoke` for that field. Beyond that, an end-to-end check would export an implementation, call each getter and setter through the stub, and confirm that the server accepts the call and that the returned `Point`, `Expression` or `Tag` arrives with its declared type.